The Yoda verification message exposes the callback that runs when verification succeeds under the name `fun2`, both as a field and on its builder and getter. The name says nothing about its purpose, so callers in the SMS, tenant, password and error-handling code are hard to read. Rename it so the name says it handles the verification response, and update every caller.

Today `YodaMessage` keeps a `Func2<String, String, Void>` called `fun2`. The constructor copies it from the builder, `getFun2()` exposes it, and `Builder.fun2(...)` sets it. The Yoda listener's `onYodaResponse` calls it with the request code and response data. The comment there says cancel and error are ignored, so this callback is the only way a caller hears back. The name hides that role. I'll rename the field, the builder field, the builder setter and the getter to `responseCallback`/`getResponseCallback()`, and fix the comment to match. I considered a dedicated listener interface instead, but a plain rename keeps the `Func2` signature, so the existing lambdas and anonymous classes still compile. Behaviour stays the same: the callback still must be set before a response arrives, or the call will dereference null, and I'm leaving that as it is.

Every caller of the builder setter must move to the new name. I know of `VerifySmsCodeForAccountPresenter`, `VerifyTenantAndAccountPresenter`, `FindPassWordPresenter`, `VerifySmsPresenter` and `ErrorTransform`. While in those files, I'll drop the `(String)` casts and the unused model casts and imports where the types are already known, and I'll give the lambda parameters meaningful names. I still need to search for any other use of `getFun2()`. A compile check is the main test, plus one case where a Yoda response puts `request_code` and `response_code` into the map and triggers the retry.